The view placeholder request still sizes its loads through a few framework types with unclear names (`a_2`, `c_2`, `j`) instead of the regular Glide request builder and the tvglide target types the rest of the image code now uses. It needs to use the regular types so it builds and behaves the same as the other loaders. The wanted behaviour: when a request builder carries a valid override size, the load uses exactly that size. When it carries none, the view target measures its own view, as other targets do.

Today `resolveSizeProvider` checks whether the builder is an instance of `c_2` and, if so, takes that type's size. Otherwise it checks for `j` and takes its size. Builders that are neither fall back to `a_2.a(view)`, which measures the view. `applyRequest` is declared with `ViewTarget` and `a_2`. All of this depends on those unclear types and their single-letter methods. I want to drop that and read the size straight from the builder.

The builder already exposes `getOverrideWidth()` and `getOverrideHeight()`. I will check them with `Util.isValidDimensions`. If both are valid, I return a small `SizeResolver` that reports those fixed values and ignores the view. If not, I return null and let the view target measure its view itself. I prefer this to wrapping the view in a measuring resolver, because the target already knows how to measure. Where the override is `Integer.MIN_VALUE`, as the tag helper sets it, I expect `isValidDimensions` to accept it as Glide's original-size marker, so that value is passed through unchanged. This still needs a check.

`applyRequest` now takes a raw `RequestBuilder`, a `CustomTarget` and a `SizeResolver`. The matching method in `BasePlaceHolderRequest` must change the same way. Every caller of `resolveSizeProvider` must accept null, and I should check that. The `view` argument is no longer used inside the resolver.

Tests should cover three cases. A builder with an override gives a resolver returning exactly that width and height, whatever the view is. A builder without an override gives null. Only one valid dimension also gives null.